The Javadoc in the report tests opens with short codes like "Area E", "E3", "E1 locked", "E7", "E15 rule", with one cross-reference to "B5". These point to a requirements numbering that most readers don't have. To them the codes are noise, and the comments tell them less than they seem to. The other area test classes, such as the doctor, exam-booking and exam-extras tests, have the same problem. Each test's comment should describe the behaviour it covers in plain words, with no reliance on an external numbering, so the tests read as documentation by themselves.

Right now nearly every Javadoc in the report test class starts with a code. The class comment opens "Area E (reports)". The methods carry "E3:", "E3 with consent:", "E1:", "E1 locked:", "E7:", "E7 → recheck advice:", "E2:" and so on, up to "E15 rule:". The helpers `linkReports` and `apply` explain themselves as "the state E3 leaves" and "the state E5 leaves". `readsReport` mentions B5 twice: once in its Javadoc and once in an inline comment, "// B5 from the report".

The codes are the problem. They only make sense next to a separate list of numbered areas. Anyone reading the test cold has to guess what "E5" means. Often the prose after the code is already a full description, so the prefix adds nothing for most readers. The two helper comments are the real exception, because there the code is the explanation.

For most comments the fix is to drop the prefix and capitalise what follows. "E9: an abnormal row opens…" becomes "An abnormal row opens…". "E1 rule in compare mode: removing…" becomes "In compare mode, removing…". For the helpers I can't just delete "E3" and "E5" without losing meaning, so I'll name the flow the code referred to. That gives "the state that adding them by name, phone and code leaves" and "the state that applying online leaves". Those names match what `addsReportsByNamePhoneAndCode` and the online application test exercise. "Recheck advice:" keeps its label for `opensRecheckAdvice`, since it still reads naturally.

I considered keeping the codes and adding a glossary comment at the top of each class. I rejected that because it keeps the cross-reference burden and duplicates a document that can drift. Plain descriptions stay accurate as long as the tests do. Rewriting the comments more deeply would blur the scope of this edit, so I'll keep the existing wording wherever it already stands on its own.

A few spots need care. Some prefixes carry meaning that has to survive. "E3 errors", "E4 rules" and "E15 rule" mark a test as covering the error or rule side of a flow, and the remaining sentences still say what is refused or kept, so nothing is lost. "E3 with consent" becomes "With consent, the account's own phone needs no code". The Chinese UI strings inside the comments, such as 确定, 制作中 and 更多咨询服务, stay as they are, because they match what the tests assert on screen. The same edit goes through the sibling test classes. There, "Area F", "F1/F2 rule", the "C3, C4" style references and lists like "B2, B8, C1…" come out the same way. Where a code was doing work, as in the exam-booking test whose "C7:" becomes "团检登录:", it gets a readable label instead. Afterwards the remaining test sources probably still need a search for stray codes like these.

Only comments change, so no test assertions, identifiers or strings under test move. The useful check is that the suite compiles and behaves exactly as before. A search over the test sources should then find no Javadoc or inline comment still starting with an area letter and number.